The Google+ code calls people and account APIs through single-letter methods such as a(), n(), p(), q(), s() and g(). Nobody can tell what each call does. They should use descriptive names, such as getCurrentPerson and getDisplayName, so the login and user-info paths can be read and maintained.

In NPGooglePlusClosure4, once the user-info result comes back, the code fetches the current Google+ person through PeopleApi.a(mGoogleApiClient). It then fills subID from p(), name from n(), and pictureUrl from q().g(), but only when s() is true. Each of these names hides its meaning. In this same effort the Person and People interfaces are getting descriptive names: getId, getDisplayName, getImage, hasImage and getCurrentPerson. With those in place, the old calls here no longer compile, so this closure has to switch to the new names along with NPGooglePlus and the people-load callbacks.

Behaviour must stay the same. The hasImage guard still decides whether pictureUrl is set or left null. getImage().getUrl() replaces q().g(), so PersonImage probably needs a matching getUrl rename, and that should be checked. There is still no null check on gPersonInfo, and I am leaving that as it is. A compile of the module plus a login run should confirm that subID, name and pictureUrl come out unchanged.